The Robolectric UI tests borrow helpers from one another. MasterTestTest, MasterCompanyTest, CouponTest and OrdersTest reach into MasterNameTest for launching the app, filling pickers, finding orders and finishing WeChat payment, and into OrdersTest for row lookup and order polling. CouponTest and OrdersTest also instantiate CompanyNamingTest just to reuse its pay-listener cleanup. A test class therefore breaks whenever an unrelated one is edited. These shared steps should live in a single common place. Each test should depend only on that place, and payment-listener cleanup should no longer need wiring by hand in every class.

Right now MasterTestTest calls MasterNameTest.start() to get a MainActivity, MasterNameTest.pick(...) for the time and place pickers (with an optional label such as "农历"), MasterNameTest.order(token) to find the order, and MasterNameTest.wxPaid(third) to deliver the WeChat result to the third screen. MasterCompanyTest does the same. It also calls PayListenerUtils.getInstance().removeListener(third) after a payment it never completes. CouponTest uses OrdersTest.row and OrdersTest.newOrder. Both CouponTest and OrdersTest carry @Before/@After methods that construct a CompanyNamingTest just to call dropPayListeners(). The root cause is that generic flow helpers were written as statics inside whichever test first needed them.

I'll move these into TestSupport, which already owns backend(), login(), follow(), waitFor() and texts(). TestSupport.start() will return the activity controller, so callers take .get(). TestSupport.pick keeps the optional label argument. TestSupport.row and TestSupport.newOrder keep their current behaviour: newOrder polls for the user's n-th order for a scene and sorts by the numeric part of orderId. I'm dropping the activity argument from wxPaid. Probably it should deliver the result to whatever pay listeners are registered, so callers don't name a screen. The per-class listener cleanup and the manual removeListener in MasterCompanyTest can then go, if TestSupport clears pay listeners between tests. I still need to confirm where that cleanup hooks in. OrdersTest.englishOrder keeps its own removeListener for now.

MasterNameTest and CompanyNamingTest need the same edit, and their old statics can then be deleted. Leftover imports also need removing. The tests themselves keep their assertions. They should still check the recorded testName, gender, dateType and greatMasterId, the "李华" remark, and the coupon and amount values. Each class should also pass when run on its own, so no listener leaks from another class.